The generated singleton component implementation declares its builder-accessor overrides with return types from our own `app.di2.entry` package (`ActivityRetainedBuilderEntry`, `ServiceBuilderEntry`, `ViewModelBuilderEntry`, and the rest). Hilt's Android runtime expects these accessors to hand back its own internal builder interfaces, so the component graph does not line up with what the framework's entry points look up. Each accessor, retained, service, activity, fragment, view, view-model and view-with-fragment, should return the corresponding Hilt builder type, so the component plugs into Hilt's standard lifecycle wiring without a parallel set of local interfaces.

Right now `SingletonCImpl` and its nested component implementations override accessors such as `retainedComponentBuilder()`, `serviceComponentBuilder()`, `getViewModelComponentBuilder()`, `getViewComponentBuilder()`, `getFragmentComponentBuilder()`, `getViewFragmentComponentBuilder()` and `getActivityComponentBuilder()`. Each returns a concrete builder like `ActivityRetainedCBuilder` or `FragmentCBuilder`, but the declared return type is one of our `*BuilderEntry` interfaces. Those accessor names line up with what Hilt's runtime uses to walk from the application component down to activities, fragments and views. The runtime probably resolves these through its own builder interfaces in `dagger.hilt.android.internal.builders`, so the local entry types cut the chain.

The fix is to declare the Hilt types themselves: `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder`, `ViewComponentBuilder`, `ViewModelComponentBuilder` and `ViewWithFragmentComponentBuilder`. The constructor calls inside each method, the `singletonCImpl`, `activityRetainedCImpl`, `activityCImpl` and `fragmentCImpl` arguments, and the rest of the class stay as they are. Only the imports and the signatures move. One alternative is to keep the entry interfaces and make them extend the Hilt builders. That keeps a pointless indirection, and with covariant returns it still hides the type the runtime checks against. Dropping them is cleaner.

Because these are `@Override` methods, the abstract declarations they implement have to change too. `SingletonComponent` and the other component classes imported from `app.di2.AppComponents` probably declare these accessors with the entry types, and Java will reject a return type that is not a subtype of the parent's. Those declarations need to move to the Hilt interfaces. The concrete builders (`ActivityCBuilder`, `ViewCBuilder`, `ViewFragmentCBuilder` and the others) must implement the matching Hilt builder interfaces, including whatever setter and `build()` methods those interfaces require. I need to check their signatures, such as the ones taking an `Activity`, `Fragment`, `View` or `SavedStateHandle`, against our builder methods. After that, the `app.di2.entry` classes can probably be deleted if nothing else refers to them.

One edge case is the fragment-scoped view builder. Its accessor is named `getViewFragmentComponentBuilder` but its type is `ViewWithFragmentComponentBuilder`, and I have to keep that pairing right so fragment-hosted views don't get the activity-level view builder. View, fragment and view-with-fragment builders also carry more parents than the others, so their constructor arguments must stay intact.

A test should build the singleton component, get each builder through these accessors, and check that it is an instance of the expected Hilt builder interface. It should then build down the chain, application to retained to activity to fragment to view-with-fragment, and also service and view-model, to confirm each level produces a working component.